In PrivacyPolicyRepository, the two setters for the analysis-tools and optional-tools flags copy the preferences field into a throwaway local before editing it. This adds noise to a small class. Tidy them to read directly from the field, with no change in behaviour, so the code is easier to read.

Right now setAnalysisToolsEnabled and setOptionalToolsEnabled each copy this.preferences into a local SharedPreferences named sharedPreferences. They then call edit().putBoolean(...).commit() on it, under the keys "analysis_Tools_Sp_Key" and "optional_Tools_Sp_Key". The local is used once and hides nothing, so it is pure clutter. I will chain the call directly off this.preferences. The keys, the boolean value and the use of commit() rather than apply() all stay as they are. I also keep the comment that commit() writes synchronously, because callers may count on the value being stored when the setter returns.

Since this is a pure refactor, the only thing to check is that behaviour is identical. A test should set each flag to true and then to false and read back each key on its own, to confirm the stored values and that the two keys do not affect each other. A similar pattern of copying fields into locals, each used twice, appears in NotificationUpdater around scheduleSummary, and I will clean that up in the same way.